The shared auth and device callback contract that this view model overrides has been renamed and slimmed down. Several methods now have new names, and the one-key page-start and token-failure hooks are gone. Because of that, this view model no longer matches its base and does not build.

It needs to follow the new callback names while keeping every side effect kind and message it posts today. Login success should reset the page state through a proper reducer instead of writing to state directly. The app-upgrade check should also only react when the server actually reports success.

Today every callback in MyViewModel is written as an expression body, `= intent { ... }`, so each override returns whatever orbit's intent returns rather than Unit. The names it overrides are the old ones: onLogoutFail, onUpdateUserInfoFail, onUpdateUserInfoSuccess, onUserInfo, onLoginFail, the onGetVerifyCode and onCheckVerifyCode pairs, onLwkLoginStart, the onUmSelfVerify pair, onNeedBindMobile, showPinNumLogin and onUmTokenSuccess. It also overrides onUmTokenFail and onUmOneKeyPageStartSuccess, which only call super. Since the base contract has been renamed, none of these line up any more.

The rename is mechanical. onLogoutFail becomes onNotLoggedIn, onUpdateUserInfoFail becomes onRequestError, onUpdateUserInfoSuccess becomes onInfoUpdated, and onUserInfo becomes onUserInfoLoaded. The login failure hook is now onLoginFailed. The SMS hooks become onSmsCodeSent, onSmsCodeFailed, onSmsCodeChecked and onSmsCodeCheckFailed. onLwkLoginStart becomes onLoadingStart and the self-verify success hook becomes onOneKeyLoginSuccess. Bind mobile becomes onBindMobileRequired and showPinNumLogin becomes onNavigateToLogin. The token success hook becomes onTokenReceived and the self-verify failure hook becomes onTokenFailed2, a name whose meaning is unclear but which is what the contract now declares. I drop the two overrides that only delegated, since their hooks are gone. I keep each body's side effect kinds, texts and codes exactly as they are; only the entry point changes. I also wrap every body in a block, `{ intent { ... } }`, so each override returns Unit and matches the base signatures instead of leaking intent's return type. The `return@intent` in onSmsCodeChecked still targets the intent lambda, so the null-response early exit keeps working.

In onLoginSuccess, the code currently assigns `state.userInfo = null` directly inside the intent. That bypasses orbit's reduce and relies on state being mutable. I replace it with `reduce(ResetStateReducer)`, probably a shared reducer that gives a fresh state, followed by the existing reduce that copies in the new userInfo. One edge to accept is that collectors may briefly observe the reset state before userInfo is set. The final state is what matters, and it ends with userInfo = data after the kind 0 side effect.

For the upgrade check, the current code casts the result to ApiResult.Success, takes value.data and posts ShowUpgradeDialog if shouldShowUpgrade approves. It ignores the server's own code field. The extension appUpgradeHandler in the other file already encodes the stricter rule: only a success with code 0 changes state or can show the dialog. I delegate to it from the existing viewModelScope.launch, passing the intent's Syntax, so cancellation on clear stays as it is. Rather than duplicate that logic here, I make the handler internal, and since it reads repo from outside the class, repo loses its private modifier. The gate function becomes the non-private shouldShowUpgradeOf, probably because the handler calls it. Its body stays the same.

I still need to confirm that every other subclass of CommonViewModel and every caller of the old names has been moved to the new contract. I also need to check that ResetStateReducer exists with a type that fits MyFragmentState.

Tests should pin several behaviours. onLoginSuccess must end with the given userInfo and post kind 0. onInfoUpdated must reduce before posting kind 4. onLogoutSuccess must restore MyFragmentState() and post kind 7 with its message. onLoginFailed must post kind 3 for code 700000 and kind -1 with "message(code)" otherwise, or null when the message is blank. onSmsCodeChecked must post nothing for a null response. The upgrade path must post no dialog for a failure result or a success with a nonzero code.